When a takeout order is accepted automatically (push type 4), the app treats the push like an ordinary order push (type 1). The dialog shows only the push content and offers "查看". It does not say the order was accepted automatically or give its number, and it does not lead to the takeout orders screen the way a takeout reminder (type 3) does. A type 4 push should behave like the other takeout push. It should state that the order was auto-accepted and give the order number. With auto printing on, it should print the order, and confirming should open the takeout orders. The behaviour, including printing for type 3, needs a test.

In MainActivity's push handling, the branch that sets the dialog message straight from getContent() and attaches a "查看" listener is entered when the type is 1 or 4. The inline comment says type 4 means a takeout order that was accepted automatically, so grouping it with plain order pushes is wrong. Those pushes probably never reach the takeout handling that type 3 gets. Judging by what the test will expect, that handling is what builds a message like "已自动接单\n\n订单号:…\n\n已接单", prints when auto printing is enabled, and opens TakeOutActivity. I still need to confirm exactly how the takeout path formats and prints, but the smallest fix is to narrow the condition to type 1 only. Type 4 then falls through to the takeout path. Writing a separate branch for type 4 would copy logic that already exists for takeout pushes.

The type 1 and type 2 paths stay as they are. The refund push still only shows its title, and the existing test already covers that at the end. I'll reuse the same PushMessageData object for the type 4 push and only change the order number. That way the test shows each push prints and shows its own order rather than an older one.

The test has to cover printing, so it needs a printer. TakeoutTest already has a helper, sunmiPrinter, that makes the device look like a Sunmi terminal and binds a StubPrinter. That helper is package-private in another package, so I'll make it public rather than copy its binding logic. Before logging in, the test sets "is_auto_printer" to true. I'll also give the push data a create date. Printing probably formats the order's creation time, and a missing value could fail or produce a misleading ticket.

The test should pin down several things for the type 3 push. It opens TakeOutActivity with wait_send "1". The printer output contains "订单编号: TO2026121600012\n". For the type 4 push, the dialog text must be exactly "已自动接单\n\n订单号:TO2026121600013\n\n已接单", and the printer output must contain that order's number line. Clicking btnPushOK must start TakeOutActivity, and the test waits for the started activity before it asserts. Finally, the refund push must still show only its title.